On the news detail page, tapping the comment list before the news has finished loading crashes the app. The chat button in the top bar has the same crash for a signed-in user. The picture carousel also shows the first picture twice. The vote detail page has the same comment-list crash and the same duplicate slide. Comments should open right away using the news id the page was opened with. Chat should do nothing until an author is known, and each picture should appear once.

Right now the comment_list case builds the comments intent from newsObj.getNewsid(). newsObj is only assigned once getNewsMessage succeeds, so a tap before then, or after a failed load, throws a null dereference. The page already holds the id it was opened with in newsid. Passing that straight through works at any moment and needs no guard, so I prefer it to disabling the button until load. The top_right chat branch also reads the author from newsObj. Here there is no fallback value, because without loaded news there is no author. So after the no-user check sends people to login, I add a plain early break when newsObj is null. A signed-out user still goes to login, and a signed-in user sees nothing happen until the load finishes.

In the carousel loop, the i == 0 branch sets mShareImage and then calls addCarouselViewByUrl a second time. That is where the duplicate first slide comes from. I keep the share-image assignment and drop the extra add. VoteMessageActivity has the same comment-list and carousel code, so it gets the same fix. Tests should check three things: a page whose load fails still starts NewsCommentListActivity with the extra's newsid; a vote with one picture shows one slide; and the chat tap before load starts nothing.